The factory that supplies PublicTransitEndpoint from EndpointModule is written against types with unclear names (dagger.a.c_2, dagger.a.f_2, javax.a.a_2) rather than the standard Dagger factory interface, null-check helper and javax.inject provider. It probably does not build against the real Dagger and javax.inject libraries, and it is hard to read. The class and its sibling factories should use the standard types. Behaviour must stay the same: no caching, and the same error when the module returns null.

Right now EndpointModule_ProvidesPublicTransitEndpointFactory implements c_2<PublicTransitEndpoint>. It holds the module and an a_2<ExternalAPIClient>, and it exposes a static create taking the same provider type. Its proxyProvidesPublicTransitEndpoint calls instance.providesPublicTransitEndpoint(externalApiClient) and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c_2 is the factory contract, a_2 is the provider and f_2.a is a not-null check, but the package names dagger.a and javax.a are unclear. They probably do not match what the project depends on.

I swap only the type references: Factory from dagger.internal, Preconditions.checkNotNull, and javax.inject.Provider. The constructor, create, the fields and the proxy keep their shapes and their message text. No instance is kept, so each get() still calls the module again, as the class comment says. I could wrap or alias the old names to keep them, but that would leave the unclear names in place and add indirection. This file has no import clashing with the simple name Provider, so the short import works. The compressor factory is different: the imported c.a.a.a_2 keeps the name a_2, so that file writes javax.inject.Provider in full.

The same substitution goes into the sibling factories: PoiEndpoint, the MapRepository and UsersRepository factories, and the RentalsModule ones. The component that calls these create methods still needs a look for the old provider type. A test should check three things. First, get() returns what the module produces. Second, a null from the module throws with that exact message. Third, two get() calls reach the module twice.